The location-address mapper implements an interface with the unclear name `o_2` from the package `m.c.j0`, which nobody can read or look up. The mappers in messaging should implement the standard RxJava function type. That keeps them readable and lets them go straight into stream operators.

`LocationAddressDTOMapper` turns a `LocationApiResult` into a `LocationAddressDTO` by implementing `o_2`. Its `apply` rejects both an absent and an empty result list and reads only the first result. The mapping itself is fine; the interface it implements is the problem. The sibling mappers (`LocationAddressMapper`, `IntegrationAuthMapper`, `IsBlockedDTOMapper`, `IntegrationMapper`, `ConfigurationMapper`) and `RetryPolicy` are moving to `io.reactivex.functions.Function`, so this one should follow.

A project-local function type without checked exceptions would also work. These mappers are probably passed into RxJava `map` calls, though, so RxJava's `Function` fits there with no adapter. RxJava's `apply` declares `throws Exception`, which Kotlin ignores, so the override signature stays the same.

The body stays as it is; only the import and the supertype change. Callers that refer to the `o_2` type still need a look.

A test should pin down three things: the rejection of an absent list, the rejection of an empty list, and the use of only the first item, both when `apply` is called directly and when it is used inside an Observable `map`.